Product details responses can only be built from a BasePage. Some product details pages now arrive as BasePage3, so they cannot become a ProductDetailsResponseModel. Building one from such a page should be possible, taking the page type, screen heading and analytics data from the page as the existing path does.

ProductDetailsResponseModel has a constructor taking a BasePage and a title. It passes the page type and screen heading to BaseResponse and keeps a reference to the page's analytics map as stringMap, not a copy. Pages typed as BasePage3 cannot go through it. Probably BasePage3 is unrelated to BasePage, but that still needs a look. The simplest fit is an overload for BasePage3 that does the same thing, which matches how ReviewCartResponseModelPRS is getting a BasePage3 overload.

I will keep the reference semantics so both paths behave the same: later changes to the page's analytics map show through getStringMap. A null analytics map stays null. The parsing code that produces BasePage3 for product details still has to call the new overload. A test should build the model from a BasePage3 and check the page type, heading and title. It should also check that getStringMap returns the page's own map instance.